The UR0250 device class has fallen behind the shared reader code that TS800, PWD100 and TS100 now use. It still refers to the old reader error type, the old device-data read command and the old ways of registering error handlers for single commands and command lists. It also uses a `readerMode` field where the other devices pass `protocol2` into their settings, and it uses raw `Map` response types. Bring UR0250 in line with the other devices so it builds and reports errors the same way.

Static-IP Wi-Fi setup should also hand the gateway and subnet mask to the device in the right positions.

Today UR0250 builds each request as a ResponseHandler and adds a success listener. It then registers error forwarding under the command's name before sending. For a single handler it calls sendWithErrorHandler. For a Deque built by WriteEepromCommand.buildCommands or assembled by hand it calls sendAll, then sendCommandList. The other device classes I am updating alongside it (TS800, PWD100, TS100) now call forwardErrors in both cases, so UR0250 should use that same name for handlers and for deques. The comment in setTriggerType that points readers to sendWithErrorHandler needs to name the new call as well.

The imports are the other half of the build problem. ReaderError from app.reader.uhf and GetDeviceDataCommand from app.reader.uhf.command are the old locations. The other devices use protocol.ErrorCode, and PWD100 reads the remote host with DeviceDataCommand2 from app.reader.command. So getRemoteHost should construct DeviceDataCommand2 around a fresh RemoteHostConfig. Every ERR_PARAM report should go through ErrorCode.ERR_PARAM.getMessage(). That covers setInventoryActiveMode, setEventType, setIOState and the BLE device name length check. I still need to check that ErrorCode.ERR_PARAM gives the same message text callers currently see. setTagPresentedRepeatInterval and setRemoteHost already report the exception's own message, and I am leaving that as it is.

The settings objects are built from readerMode, while TS800 and PWD100 pass protocol2. I will switch TagEventSetting, ActiveModeSetting, ScanModeParameter, RepeatCountParam and TriggerTypeSetting to protocol2 in both the getters and the setters. The comment in getInventoryActiveMode mentions readerMode, so it changes too. While I am in these methods, I will give the trigger-state and GPIO handlers their real types, Map<TriggerSource, State> and Map<GpioPin, GetGpioCommand.PinState>. That matches TS800 and PWD100 and stops the success listeners from receiving a raw Map. The GpioPin and TriggerSource imports are already there.

The one behavioural fix is in the static-IP Wi-Fi path. It currently constructs WifiStaticIpCommand with ip, mask, gateway. I need to confirm against the command's constructor that it takes ip, gateway, mask, and then pass the arguments in that order. Otherwise the device is configured with the mask and gateway swapped. The sequence stays as it is: WifiQuitCommand, then the static IP, then DhcpCommand with false, then WifiJoinCommand last carrying the success listener.

I considered keeping sendAll as a separate name for deques, since the list case behaves differently. However, the three sibling devices use one name, and a separate name would keep UR0250 the odd one out. I also considered keeping readerMode as an alias, but that would leave two names for the same thing across devices.

Edge cases are mostly about order of operations. Error forwarding must still be registered before send or sendCommand goes out, so an early error reply is not lost. The BLE-only requests must still be written through sendCommand to WRITE_UUID. A parameter error while building a list must still mean nothing is sent.

Tests should pin down four things. First, the static-IP list contains four commands in the stated order, with gateway and mask in the positions the constructor expects. Second, errors for single and list commands arrive under the right Command name, such as SET_WIFI_SETTINGS or GET_REMOTE_HOST. Third, a BLE name of length 0, null or longer than 7 yields the ERR_PARAM message under SET_BLE_DEVICE_NAME. Fourth, getRemoteHost decodes into RemoteHostConfig.